Price lists store their product and service margins as whole numbers, so a margin like 12.5% cannot be kept or shown correctly. These margins should hold fractional values with the same precision as the product and service factors beside them, so pricing stays accurate.

In PriceList, productFactor and serviceFactor are already BigDecimal fields that default to BigDecimal.ZERO. productMargin and serviceMargin are plain ints. Anything loaded or entered with a fractional part is therefore truncated, and margin-based price calculations probably lose precision. The fix that matches the existing fields is to turn both margins into BigDecimal and initialize them to BigDecimal.ZERO. That avoids null checks and keeps the default value zero, the same as the old int default. I am not using double, because the rest of the pricing code works in BigDecimal.

Every reader and writer of these two fields needs a look. That includes the code that maps them to and from storage, any form fields that display or edit them, and arithmetic that used them as ints. All of these will have to use BigDecimal operations. A test should check that a fractional margin round-trips through load and save unchanged. It should also check that a new PriceList reports zero margins.